The promotion code breaks in three failure cases and should survive all of them. If the locally stored display records cannot be read, for example because a record lacks a field, the app should drop them, keep showing alerts, and keep recording views. A cancelled network request currently reports nothing to its delegate; the delegate should be told it was cancelled. On a device with no app that can open market links, tapping an alert or a "more games" item should still close the dialog instead of failing. These paths need tests that fix the behaviour in place.

Today SpreadUtil.getLocalAppInfoList returns an empty list when nothing is stored, but it returns null when the stored JSON fails to parse or a record lacks a field. The catch block sets the list to null. A record such as {"array":[{"appID":"com.example.old"}]} is enough to trigger this. Callers probably expect a list and either crash or stop updating show counts, so one bad record stops all display tracking. Changing every caller to check for null would scatter the fix. It is simpler to return a fresh empty list from the catch and update the doc comment to match, which treats unreadable data the same as no data. The test seeds that broken record, launches Bubble, and waits for two alerts and one adsView request. It then checks that viewAppId is "" and that the stored list now holds an entry with showTimes "1". That proves recording starts again from a clean list.

NetService runs a SpreadHttpRequest AsyncTask and reports only from onPostExecute. After cancel(), AsyncTask skips onPostExecute, so the delegate's didCancelUrlConnectiong is never called and the caller waits forever. Overriding onCancelled to call that method is the natural hook, and the class comment should say so. The test builds a NetService with a delegate that records each callback, sends a start request, and cancels at once. It waits for any callback and then asserts that the only entry is "cancel", with no response and no failure.

For the market links, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent. In that situation tapping the negative button on the first alert should leave it closed. Tapping it on the second alert should eventually close the latest dialog, and exactly one adsClick should be reported. I still need to check where the alert and more-games click handlers start the market intent, and make them handle a missing activity without leaving the dialog open. The TestMoreActivityTest case adds the same check for a list item click on the more-games screen.

Separately, Bubble's photo picker queries with a null projection and reads column 1, which depends on the provider's column order. Requesting MediaStore.Images.Media.DATA explicitly and reading column 0 removes that dependence. The fake provider in BubbleTest then needs to honour the projection it is given, so that test changes to match.